Posting a forum thread with images is unreliable. If the server returns an empty body for an image upload, the send never finishes or fails; it just hangs. When a send fails, the user sees a loading dialog reading "发表失败" that stays on screen instead of a brief failure notice. Leaving the screen mid-send can still post a failure message to the handler after the activity is gone. Sends should always resolve cleanly, and leaving the screen should stop background work quietly.

The upload callback only handles a non-empty `arg2`. It parses the JSON and re-queues through `setSharedQueue(index, url)` on an exception. When the body is empty it does nothing, and the existing comment admits that qsize then stays above 0, so the send stalls. I want an empty body treated like any other failure, so an `else` branch also calls `setSharedQueue(index, url)` and the comment should say so. On the failure path (`msg.what` other than 1), the handler currently calls `PublicMethod.showLoadingDialog` with the failure text. That replaces the spinner with a stuck dialog. It should call `hideLoadingDialog()` and then `showToastMessage(myActivity, "发表失败")`, still resetting `isSending` and clearing `sharedQueue`.

For teardown, `onDestroy` sets `mThread` to null and clears the queue, but the thread keeps blocking on the queue. I'll interrupt it before nulling it. That only helps if the worker treats `InterruptedException` as a shutdown signal. Right now it prints the trace and sends a failure message, which would make an already destroyed activity touch the dialog and toast. I'll make that catch simply return and leave the generic `Exception` catch as it is. One thing still needs a look: whether `mThread` can be null when `onDestroy` runs; if so, the interrupt call needs a guard. A test should cover three cases: an empty upload response re-queues the image, a failed send hides the dialog and shows the toast, and destroying mid-send ends the worker with no handler message.